The Android UI tests each repeat the same RecyclerView measure/layout boilerplate before reading a row. The leaderboard check doesn't scroll to the row first, so it can break on longer lists. I want one shared, reliable way to get a row's view across the test classes.

Right now the leaderboard test in AccountTest measures `leaderList` to 1080 by 1920 and lays it out. Then it pulls `findViewHolderForAdapterPosition(0)` and `(1)` straight from the list. PapersTest has its own private `rowText` that scrolls, measures, lays out and reads a TextView. AppTestSupport's `tapRow` measures and lays out but never scrolls. So there are three slightly different copies. Only one of them scrolls, and without a scroll an off-screen position gives a null view holder. With two leaderboard rows that probably doesn't bite today, but it's fragile.

I'll put one helper in AppTestSupport that scrolls to the position, measures, lays out and returns the item view. `tapRow` will delegate to it, and PapersTest's `rowText` goes away. Returning the whole row view rather than a text string lets AccountTest check several children and visibility on the same row, which `rowText` couldn't do. The existing assertions on "# 4", "User20" and the `imageView21` visibility should still pass unchanged.